On the 2024 space screen, when a reply is loaded again and comes back with empty year-month, month-day and day-time lists, the rows from the earlier reply still appear. A refreshed reply should show only what it contains, and hide the section when there is nothing to show.

Once a paid case's reply has loaded, Showspace2024 shows yearMonthLayout1 with rows built from the yearmonth, monthday and daytime arrays. The same activity can handle another reply through onSucceeded(requestType). The likely cause is that the parsing only adds to yearMonthItems, monthDayItems and dayTimeItems without clearing them first. Or the layout's visibility may only ever be set to VISIBLE when rows exist and never set back. So an empty reply leaves the old state in place. The fix I want is to clear all three lists before filling them, and to set the layout's visibility from whether rows exist. Rebuilding the activity would hide the problem, not fix it.

The test sets up a real paid case and waits for yearMonthLayout1 to become VISIBLE. It then sets responseText to an r_code 0 reply with all three arrays empty and calls onSucceeded. It checks that the three lists together hold no items and that the layout is GONE. The other layouts probably need the same handling, and that still needs a look.